When a photo is uploaded to Firebase Storage, the listener only ever hears back when everything succeeds. If the main upload, either download-URL lookup, or the thumbnail upload fails, the caller gets no callback at all and is probably left waiting with a spinner. Any failure in the upload chain should report an error to the photo listener's error callback with the failure's message.

Right now the upload in TakePhotoUtil is a nested chain: putFile on the main reference, then getDownloadUrl, then a putFile on the thumbnail reference, then its getDownloadUrl, and only the innermost success handler calls onTakePhotoListener.onResult with both URL strings. Every step registers only a success listener, so a failure at any level drops silently. The else branch already notifies the listener, which suggests the interface has an onError that takes a string, since onError(e.getMessage()) is what I plan to call.

Rather than writing four separate anonymous failure handlers, I'll define one OnFailureListener up front that null-checks onTakePhotoListener and forwards the exception message, then attach it to each of the four tasks. Because each later step only starts inside the previous step's success handler, a failure ends the chain, and onError fires once, never alongside onResult. The message can be null, so callers should tolerate that; I'll update the chain comment to say a failed step ends with onError. A test should mock a failure at each stage and check that onError is called exactly once and onResult not at all.